The loan record screen is written against a different Retrofit callback API than the one its finance service calls use. It also wires up its pull-to-refresh list through unclearly named calls. It should build and behave as before: show the progress dialog while records load, fill the list from the returned data, and dismiss the dialog with an error toast when the request fails or returns no data. The other finance screens need the same alignment.

Right now `recordCallback` imports `retrofit.Response` and `retrofit.Retrofit` and implements `onResponse(Response, Retrofit)` and `onFailure(Throwable)`. It checks `response.isSuccess()` and then reads `response.body().getData()`. `FinanceService.getLoanRecords` takes a `retrofit.Callback`, and that interface probably expects `success(body, Response)` and `failure(RetrofitError)` with `retrofit.client.Response`. So I implement those two methods instead. I could move the whole service layer onto the other API, but the sibling finance activities are getting the same callback shape. Keeping every screen on the service's existing contract is the smaller, consistent move.

In this callback style the body arrives already deserialized, so there is no `isSuccess()` to check. The guard becomes `body != null && body.getData() != null`. That also covers a case the old check missed: a successful response with a null body, which would have thrown when `getData()` was called on it. Both branches still dismiss the progress dialog and show `CommonUtils.showErrorToast(_this)` on missing data, and `failure` does the same. For the list, the calls to `a(...)` are unclear about what they set. I switch them to `setAdapter` and `setOnRefreshListener` on `PullToRefreshListView`, and I still need to check that those names exist on the widget. A test should pin down three things: records are passed to `recordAdapter.setRecords` when data is present; a null body or null data gives the error toast; a failure dismisses the dialog and toasts.